The test helper that takes the next started activity only works when the test already knows which screen will open. A start-up run needs to launch the splash screen, accept whatever screen it lands on, build that screen as the system would, and print it. Today it cannot.

At the moment `next(Class<T> expected)` asserts that the started intent's component class equals `expected`. It then builds the activity from `expected` itself. The start command does not know in advance where the splash screen will land: it could be the login screen, the parent main screen, the teacher main screen, or something else. So there is no class it can pass. `signIn(mobile, ...)` likewise has to accept whichever main screen results. Passing `Activity.class` would fail the assertion, and even without the assertion it would try to build a bare `Activity`.

I'll treat `Activity.class` as meaning "any" and skip the name check in that case. I'll always build from the class named in the intent, loaded through `Class.forName(...).asSubclass(Activity.class)`. The result needs an unchecked cast to `T`. For a specific expected class this changes nothing, because the names already match. A `ClassNotFoundException` should not become a checked exception at every call site, so I'll rethrow it as an `AssertionError`. The doc comment should state the new meaning of `Activity.class`. Existing tests that pass concrete classes still need to pass unchanged.